The radio controller hands work to the executor hub through methods named only by ordinal, such as "on first", "on second", "on third" and "on fifth". A reader cannot tell which queue carries presses, releases, channel switches, heartbeats or emergency work without cross-referencing every call site. This makes the ordering guarantees hard to reason about and easy to break. The dispatch entry points and the executors behind them should be named for the work they carry, with no change in behaviour.

Today ExecutorHub owns five single-thread executors called first through fifth. The conditional helpers executeIfTrueOnFirst, executeIfTrueOnSecond and executeIfTrueOnFifth check their condition on the executor thread at run time. executeOnThird runs unconditionally. postOnce uses the fourth executor and drops calls while a task is pending or running. In the controller, the channel switch goes through the first executor, with an epoch, pending-channel and readiness check. PTT presses go through the second, guarded by pttEpoch. Releases, and the two other payload-sending paths, go through the third. The epoch-guarded emergency or media work goes through the fifth. The comments already say things like "Release uses the same executor as normal releases", so the intent exists, but the names hide it.

I'll rename each field and method after its role: channelSwitch, press, release, heartbeat for the postOnce queue, and emergency. I'll update every call site in the controller and close() to match. This is a pure rename. The conditions, the task-to-executor mapping, the shutdownNow behaviour and the postOnce flag handling all stay as they are. I'm keeping one executor per role rather than merging them, because the no-ordering-between-executors property is what lets releases skip presses that are stale. Other callers of the old method names elsewhere in the project still need a look so nothing is left pointing at a removed name. Existing tests should pass unchanged. A focused test could pin down that a release still runs while a stale press is dropped.